Saving an image reports success even when nothing was written. The gallery is asked to scan the path and "IMAGE SAVED" is shown even if the file could not be opened or the JPEG was not produced. On failure the user should see no success toast, no scan should run, and the caller should get null.

Right now saveImage opens a FileOutputStream, compresses the bitmap, and closes the stream, all inside a try. Any exception is only printed. After the try/catch, galleryAddPic and the "IMAGE SAVED" toast always run, and the path is returned regardless. The return value of compress is also ignored, so a failed encode counts as success too. A caller gets a path to a file that may not exist, and the media scanner is pointed at it.

I'll capture the boolean from compress and throw an IOException if it is false, after closing the stream. Then the scan and the toast go inside the try, after a successful write, and the catch sets path to null. Handling everything in the one catch keeps a single failure route instead of separate checks. The case to pin down is when the Pictures/Combat location already exists as a plain file, so opening the output stream fails. In that case the method should return null, send no broadcast intent, and show no toast. Callers may need checking for how they handle null; the existing test notes nothing calls it yet.